The gold disclaimer binding exposes its views as `icon` and `text` and its model as `mViewModel`. Code that expects the title and subtitle views and a `viewModel` field, as other bindings in this set are being aligned, can't use it. The names should say what each view shows.

Today `GoldDisclaimerBaseBinding` stores the `IconFont` passed to its constructor in `icon` and the `NitroTextView` in `text`. It keeps the bound `GoldDisclaimerViewModel` in `mViewModel`. Those names describe widget kinds, not roles, and probably don't match the view ids the layout uses. So callers reach for `titleText`, `subtitleText` and `viewModel` and find nothing. I'll rename the two view fields to `titleText` and `subtitleText` and the model field to `viewModel`. I'll also update the constructor comment so it speaks of title and subtitle views.

I'm leaving the constructor's parameter types and order alone. That way the subclass call that passes the already-located views stays valid. It's slightly odd that `titleText` is typed `IconFont`, but I'm keeping the type and changing only the name. Every reader of the old names still needs updating: probably the subclass's `setViewModel` and its binding logic, plus any fragments or adapters. A compile check catches most of that. A test should bind a view model and confirm that `viewModel` holds it and that the title and subtitle views receive their values.